The shipper's "بارهای من" list should show the shipper's real loads from the backend, a page at a time. Opening a load should show its details. After registering a new load and coming back, the list should show that new load. Today the screen is not wired to this flow end to end.

LoadScreensTest has a test, theLoadsListOpensALoadWithItsFields. It checks that the list opens "بار سیمان" and shows its title, route and status in that order. That test rests on the old screen and fixture shape. The backend records now carry title, originName and destinationName instead of cargoName, originCity and destinationCity. I am rewiring the loads list to load pages from shipper/loads and navigate to a per-load detail route, so the old test no longer fits. I remove it along with the now-unused item-list case and the standalone paging test in RepositoryCoroutineTest. I keep only the ProxyCollector sharing assertion, folded into the existing test.

Coverage moves to one end-to-end test in MainActivityTest. With 25 loads on the backend, it checks that requests go out for pages 1 and 2. It checks that tapping "بار 3" lands on ShipperLoadDetailRoute("L3") and shows the load's status. It then goes back, opens ثبت بار (LoadRegisterRoute), and adds a record. On return, the list has to refresh and show "بار تازه", which is the edge case that matters. The acceptance test in this file still opens "بار سیمان", so I should check that its fixture still matches the new field names.